The directions widget with the Lyft option is out of step with the pieces around it, so it cannot be built or used as intended. The map view passes property names the props no longer use. Tapping the Lyft button has nothing to call. The image component is called with an outdated parameter, and the permissions API is used without its required opt-in. The map should show its loading, error and get-directions states, ask for the user's location once permissions are granted, and open a Lyft ride to the venue. The previews should keep rendering without a running activity.

Today `DirectionsWidgetBasic` keeps the map image state as a delegated `var state` that starts at `State.Empty`. The image callbacks reassign it through `mapImageLoading`, `mapImageSuccess` and `mapImageError`. Three `derivedStateOf` blocks turn it into `showGetDirections`, `showLoading` and `showError` by calling `DirectionsWidgetStateUtils`. When location permissions are granted, a `LaunchedEffect(Unit)` calls `props.lyftEstimatesEffect()`. `SgImage` gets the map URL as `model`. In inspection mode the permission state comes from `PreviewMultiplePermissionsState`. The four preview functions sit at the top of this file.

The need is alignment. `MapWidgetView` builds the props with names like `googleMapURL`, `showLyftDefault`, `onDirectionsClick` and `onLocationRequestListener`, but the props use `staticMapURL`, `showDefaultLyftButton`, `showEstimatesLyftButton`, `lyftEta`, `onDirectionsButtonClick`, `onLyftButtonClick` and `fetchCurrentUserLocation`. The view also refers to a `requestLyftRide` it does not define. So I'll rename at the call site and pass `venueAddress.orEmpty()`, because the title can't be null. Then I'll write the ride request. It builds a `lyft://ridetype` URI with the destination, adds the pickup only when a location is known, and adds the partner only when a `clientId` exists. If no app resolves the intent, it opens the store page.

In the composable, the granted-permission effect should call `fetchCurrentUserLocation`. `SgImage` takes `imageUrl`, the same in `LyftWidgetViewComposables`. I'll suppress `DEPRECATION_ERROR` there.

For the state, the package probably already has small helper types with unclear names. They take the holder and compute each flag or apply each image transition. The multiple-permissions stub is definitely among them, and it reports every permission as granted. Rather than keep inline lambdas over a delegated `var`, I'll hold a plain `val loadState` MutableState and pass it to those helpers, both for `derivedStateOf` and for `onLoading`/`onSuccess`/`onError`. I still need to check that each helper reads and writes the same transitions as the old inline code. The `derivedStateOf` part should still only recompose readers when a flag's result changes. I'll also check that onSuccess and onError map to the right helpers, since their names aren't in callback order.

`DirectionsWidgetBasic` needs `@OptIn(ExperimentalPermissionsApi::class)`, and so does the stub class. I'll fully qualify `androidx.compose.animation.AnimatedVisibility`. That probably keeps an enclosing scope's receiver overload from being chosen, so the `fadeIn(tween(DURATION_MS))` enter still applies. The error fade needs a placeholder composable to draw. The Lyft data model gains an optional `image` field. The previews move unchanged to their own file. This file keeps only the widget object.

There are edge cases. `LaunchedEffect(Unit)` runs again each time the granted branch re-enters composition, so the location fetch can repeat after a revoke and re-grant. That matches the existing comment. In previews the stub reports everything granted, so that effect runs there too. The preview props should give a harmless `fetchCurrentUserLocation`. A null `venueAddress` becomes an empty title.

Tests should pin down five things. The first is the flag sequence as the state moves from Empty through loading to success or error. The second is that the error placeholder is the only animated piece. The third is that `fetchCurrentUserLocation` is invoked once per entry into the granted branch and not for the Lyft estimate path. The fourth is that the ride URI has the destination coordinates every time, pickup only with a location, and partner only with a `clientId`. The last is that the store URL is opened when no Lyft activity resolves.